The JSON converters for stored columns do not build. Every reader hands the stored text straight to Moshi's `fromJson`, which declares the checked `IOException`. None of the reader methods declares or handles it, so javac rejects them. The query code that decodes splits, POIs, rankings and sponsors has the same problem. I want these readers to compile without changing their signatures. Parse failures should still reach callers as the same exception Moshi raises, not wrapped in another one, because the Kotlin callers expect plain unchecked failures and may rely on those exception types.

Today each `to*` method in `JsonConverters` checks the input and takes the `Moshi` instance from the `gson` field. It asks for an adapter, either by class or by a parameterized list or map type, and returns `adapter.fromJson(str)` cast to the target type. `JsonAdapter.fromJson(String)` declares `IOException`, and none of these methods has a `throws` clause or a try block, so javac refuses them. The query code in `DatabaseTask` calls `converters.gson.adapter(...).fromJson(...)` the same way, so it needs the same fix.

The first fix the code suggests is adding `throws IOException` to every reader. That changes the public signatures of more than a dozen methods and pushes the checked exception onto every Java caller. Kotlin callers would not notice, but any Java caller would suddenly need handling it does not have today. The second option is catching in each method and rethrowing as `UncheckedIOException`. That changes the type callers see: a `JsonEncodingException` from Moshi would arrive wrapped, and any caller that catches that type, if one does, would stop matching. Both options also repeat the same try block in every method.

So I'll add one static helper that takes a raw `JsonAdapter` and the string. It calls `fromJson` and, on `IOException`, rethrows the same object through a generic `sneakyThrow`. The generic parameter is given explicitly as `RuntimeException`, so javac stops asking for a `throws` clause. At runtime the original exception propagates with its type and stack intact, which is exactly what Kotlin code would have seen. Writing `throw` in front of the `sneakyThrow` call tells the compiler the path ends there. The cast inside `sneakyThrow` is unchecked, and that is acceptable. I'll make the helper public so `DatabaseTask` can route its splits, POI, ranking and sponsor decoding through it, and probably the pagination decoding as well.

The helper returns `Object` because it works on a raw adapter. Each caller keeps its existing cast, so typing behaves as before, including the unchecked list casts whose elements go unchecked until used. `toPositions` still wraps its adapter in `nullSafe()` before the helper sees it, and I'll leave that asymmetry alone. A null result from `fromJson` passes straight through the helper, so the callers' null handling, such as the comments in `DatabaseTask` about NULL columns, stays valid. The writers (`from*`) call `toJson`, which declares no checked exception on this overload, so they stay as they are.

Other files move at the same time. `Event` switches to camelCase properties with `@Json` names, `EventFeatures.DEFAULT` becomes a `List<Feature>`, and the participant splits and passings entities appear. Those affect which adapters Moshi generates, but not how the converters invoke them. I should still check that `SearchDao`'s new package import resolves wherever `DatabaseTask` uses it.

A test should feed a reader such as `toRace` malformed text and assert that the thrown exception is Moshi's own encoding exception, not a wrapper. It should run valid JSON through the readers for a class type and a list type and compare the result with the writers' output. It should also confirm that `toPositions` still behaves null-safe. One more test can drive a `DatabaseTask` decode with a stored splits string and check the resulting list.